The lazy log-message suppliers refer to their types through short, unclear names such as m3.r.c.t, m3.r.c.p, m3.e, i3.j.a.d and i3.j.a.i.g.a. From those names nobody can tell that a field holds a Kotlin Ref, a Pair, or an okdownload DownloadTask, EndCause or BreakpointInfo. That makes every format case hard to read and risky to edit. The suppliers should refer to these types by their real Kotlin standard library and okdownload names. Every log message and every failure mode must stay exactly as it is now. Only readability should change.

LogMessageSupplier4 builds one log line per mode, from 0 to 15. Each mode casts some of source, extra and value to specific types and concatenates their fields. Right now the class extends m3.r.c.j and implements m3.r.b.a<String>. The casts go to names like m3.r.c.t, m3.r.c.p, m3.r.c.s, m3.r.c.r, m3.e and m3.u.h, and to i3.j.a.d, i3.j.a.i.g.a and i3.j.a.i.f.c. Reading the bodies tells me what these are. The .a accessed on a "reasonRef" or "urlRef" is a ref cell's element. The .a and .b on "sizeInfo" are a pair's first and second. The object handed to R$mipmap.taskInfo is a download task. CfgApp.properties2 holds delegated-property metadata. The trouble is that none of this shows at the point of use.

My plan is to write each of these as the library type it evidently is. The base class becomes Lambda<String> and the interface becomes Function0<String>. The ref casts become Ref.ObjectRef, Ref.BooleanRef, Ref.LongRef and Ref.IntRef, matching how each value is used: boolean, long, int or object. The m3.e casts in mode 9 become Pair. The property element becomes KProperty. The okdownload types become DownloadTask, EndCause and BreakpointInfo. I'll add the imports beside the existing java.util ones. The sibling suppliers and ParseResultCallback are getting the same treatment, so the whole group reads consistently.

I'm keeping this a pure renaming of types and nothing more. Member accesses like .a, .b, .g and a_3 stay as they are, because changing them would mean touching the library classes themselves. The unused tagProperty local in mode 4 also stays. Rewriting a mode's logic, for example folding the three separate reads of the pair in mode 9, would be tempting. But it would mix behaviour questions into what should be a mechanical, reviewable change. So the format strings, the StringBuilder sequences and the order of side calls such as R$mipmap.taskInfo all remain exactly where they are.

Several cases depend on null handling that must survive the rename. In mode 9, a null pair or a null size prints 0 in both the "MB" and "Byte" fields. A missing type prints 0 before "Type". Modes 10 and 11 go through String.valueOf, so a null cause or exception prints "null" instead of throwing. In mode 13, a null old BreakpointInfo appends "null" in place of an ID. An unknown mode still ends in throw null, which the class comment documents as a NullPointerException. A cast to the wrong type still surfaces as ClassCastException only when invoke runs.

The call sites that construct these suppliers and pass Ref holders, Pairs or DownloadTasks probably use the same underlying classes under the old names. I should still check them, to confirm each new cast target is the same runtime class the old name pointed to. If any of them differs, a cast that used to succeed would start throwing. The same check applies to CfgApp.properties2. Its element type needs to be assignable to KProperty for the mode 4 local to compile. I also need to check that Lambda accepts a type argument in this project, since the other suppliers are being moved to that form too.

For tests, I'd invoke each mode with real Ref, Pair and task instances and assert the exact returned strings. Mode 8 should combine a LongRef length, an ObjectRef type and the task's url ref. Mode 9 needs three cases: a full pair, a null pair giving "0MB" and "0Byte", and a null type. Modes 12 and 15 should read their IntRef and ObjectRef holders. A further test should check that an out-of-range mode still throws NullPointerException, and that a mismatched argument still fails with ClassCastException on invoke, not on construction.